The main window's dialog launchers decide how to configure several analysis dialogs by comparing a study's expression data type and data scale against bare numbers such as 0 and 1. Nothing at those call sites says that 0 means relative values or that 1 means log2 scale. This makes the code hard to read and easy to break if the codes ever change. The same tests are also written out by hand in other views and in the study-loading dialog. Every such check should state its meaning by name, and what users see must not change.

In the main window, several menu actions open a dialog and pass it a boolean worked out from the active study. The differential-expression dialogs all get `study.getExpDataType() != 0`: the t-test, rank-sum, SAM and edgeR dialogs, plus the anonymous "Best Separators" DiffExpDlg. The divide-by-base-column dialog gets `study.getDataScale() != 1`. The scatter plot dialog gets `study.getDataScale() == 1 || !study.getNegativesFound()`. Each of these is a meaningful test. The first asks whether the data is something other than relative values. The second asks whether it is something other than log2. But a reader has to know the encoding to follow any of it.

The codes themselves are not the problem. The problem is that they are spelled as literals in many places. The study-loading dialog shows the same meanings: type 0 is commented as CGH, 2 as abundance, 1 as the type that allows detection calls, and scale 1 as log. DataSetView repeats the same pair of checks when it decides whether to draw box plots on a log scale. If the numbering ever moved, or someone misremembered which of 0 or 1 meant what, these sites would drift silently.

I'll refer to the shared constants in `expander.util.Constants` by name: `RELATIVE_VALS_DATA` for type 0, `ABS_VALS_DATA` for type 1, `COUNTS_DATA` for type 2, `LOG2_DATA` for scale 1, and `ORIGINAL_VALS_DATA` for scale 2. The load dialog does not yet import that class. I considered wrapping the tests in helper methods on the study, such as an "is log2" query. That would touch the data class and change more signatures than needed. Named constants keep every comparison where it is, so each one can be checked by eye against its old form, and the dialog constructors keep their current boolean parameters.

The main risk is getting a constant wrong. I need to confirm that `RELATIVE_VALS_DATA` really is 0 and `LOG2_DATA` really is 1. I also need to make sure I don't confuse the data-type constants with the data-scale constants: `getExpDataType()` must be compared only with type constants, and `getDataScale()` only with scale constants. Each operator has to stay exactly as it is. Most checks use `!=`, but the scatter plot uses `==` for log2 combined with an OR on negatives. MainGUI already refers to `ConstStrs` from the same package, but I still need to check that `Constants` resolves there too, and add the import if it doesn't.

For consistency, the same replacement goes into DataSetView's two box-plot log-scale checks and into LoadStudyDlg. In LoadStudyDlg that covers detection-call enabling, the locked scale combo for relative data, the missing-value defaults, the flooring flag, and the negative-value validation on the original scale. A few bare literals in that dialog are a separate cleanup and can be looked at later.

Behaviour should be identical, so tests should fix the mapping and the resulting flags. One test should assert that the constants hold the values the old literals had. Others should check that a study with relative values passes false to the differential-expression dialogs and that any other type passes true. A log2 study should disable the divide-by-base option flag and enable the scatter plot flag even when negatives are present. A non-log study with negatives should give false to the scatter dialog. For the load dialog, the default missing value should be 0 for relative log2 data, 1 for relative non-log data, and 0 for counts data.